The fav-teams detail screen and the odd widget still use the unclear "Nortarix" name for the multi-selection parlay cards feature. The trigger class, the callback names and the comments all carry it. The feature should be called "parlay" everywhere, so the contracts, the presenter, the model and the views read clearly. The behaviour should stay exactly the same.

Right now the FavTeamsDetailContract interfaces declare onNortarixCardsTrigger on the view and onNortarixCardsChanged on the presenter side. Both take a NortarixCardsTrigger. The model's sticky EventBus subscriber forwards that trigger to the presenter, the presenter passes it to the view, and the fragment decides whether any cards are active. The odd widget contract uses the same term in addToNortarix, removeFromNortarix, clearNortarix and the callback. Nothing is broken; the name is just opaque. I am renaming to ParlayCardsTrigger, onParlayCardsTrigger and onParlayCardsChanged, and doing the same to the odd methods and their parameters. I am not adding aliases or deprecated forwarding methods, because these are internal interfaces with a few known implementers.

The contract has to change together with every implementer, or the code will not compile: FavTeamsDetailPresenterImpl, FavTeamsDetailModelImpl, FavTeamsDetailFragment, OddViewDelegate, and the odd presenter and model. The subscriber method in the model keeps its odd name onJalvedorChanged. EventBus dispatches by parameter type, so the trigger class itself must be renamed wherever it is posted. Those posting sites and any other implementers still need a look. A test should confirm that a sticky ParlayCardsTrigger still reaches the fragment, and that the scroll listener toggles as before when the trigger has an empty or null event list.